The junk-scan tasks report their progress to listeners through bare integer message codes such as 100, 101 and 102 for the sdcard cache scan, with other ranges for the advertising-folder, residual and memory-boost scans. Nothing in the code says what each number means, so readers have to work it out from comments or by tracing callers. A typo or a clash between ranges would go unnoticed. I want each code to have a single, clearly named definition that every scan task uses, while the values listeners receive stay exactly the same.

Right now SdcardCacheScanTask calls mCB.callbackMessage with literal numbers. It sends 102 before any phase runs. It sends 101 from the finally block, so that message arrives even after a stop or an exception. It sends 100 for every item it finds. That includes its own cache junk, entries forwarded from the thumbnail sub-task when msgWhat equals ThumbnailScanTask.HANDLER_SCAN_ONE_COMPLETE, and entries forwarded from the empty-folder sub-task when msgWhat equals EmptyFoldersScanTask.CB_TYPE_SCAN_FINISH. So three call sites share 100 and mean the same thing: an item was found. Only a naming layer can make that plain.

The sibling tasks use the same pattern with their own ranges. AdvFolderScanTask uses 200, 201 and 202. ResidualScanTask uses 300, 301 and 302. MemoryBoostScanTask uses 402 at the start, 401 per process and 400 at the end, and its finish code carries a list payload unless a stop comes before the per-process loop. I plan to gather all of these into one shared holder, MsgId, in the clean package. A constant gets a name that says which scan it belongs to and whether it marks start, finish or a found item. I could add constants inside each task class instead, and ThumbnailScanTask and EmptyFoldersScanTask already do something like that. But whatever receives these callbacks has to tell the ranges apart, so one shared place makes overlaps visible and gives listeners a single source to import.

This is a rename only. Payloads, the finally-block finish, and the stop checks between phases all stay as they are. Because the numbers themselves must not change, each constant has to hold exactly the old literal. The receiving side probably still compares against raw numbers, and it needs a look so it can switch to the same constants. I will also check the comments that still mention the bare numbers, such as the note that a thumbnail result is "re-sent as 100", so they do not drift from the names.

A test should pin each constant to its current value, for example SDCARD_CACHE_SCAN_START as 102, SDCARD_CACHE_SCAN_FINISH as 101 and SDCARD_CACHE_ITEM_FOUND as 100, and do the same for the other three ranges. It should also confirm that the sdcard task still emits start first and finish last, including when the controller asks it to stop.